When the React host activity is destroyed, its two event-bus listeners (refresh events and JS events) stop looping, but their subscriptions to the shared event channel are never released. Every opened activity leaves dead subscribers behind that keep receiving and buffering events. Each listener's subscription should be closed whenever its loop ends, whether by cancellation at destroy or by an error.

Right now each listener runs `for (bus in eventChannel.openSubscription())` inside a scope tied to the activity lifecycle. When that scope is cancelled at ON_DESTROY, the suspended receive throws and the coroutine ends. Nothing cancels the `ReceiveChannel` that `openSubscription()` returned, though. The broadcast side probably keeps it registered, so events posted later are still delivered into a subscription nobody reads. That leaks memory, and the comment's claim that each loop "stops" describes only half of the cleanup. The same happens if a handler throws inside the loop.

I'll replace both loops with `consumeEach`, which iterates the same way and cancels the channel in a finally block however the iteration ends. That keeps the filtering bodies (`bus.event is SharedHolder` / `is JsEvent` plus the tag checks) the same. A hand-written try/finally with `cancel()` would do the same job but repeats the boilerplate twice. Moving to a Flow would be a larger rewrite than this needs. The only other change is the `consumeEach` import. A test should open and destroy the activity, then check that the event channel has no leftover subscribers. It should also check that events posted after destroy reach neither handler.